The search results screen only fills two tabs: the music service's songs and the songs stored on the device. Albums, artists, videos, playlists and featured playlists never show up, and even the song tab only shows its first page. Users searching for an album or an artist get nothing useful. Every tab should list its own kind of result and load further pages as the user scrolls. Some of these tabs need a vertically scrolling grid, which the layout layer the screen draws through cannot produce yet.

The object i_2 bridges calls into Compose's lazy layouts. Its existing entry passes each argument through R.q_2.toRealValue and falls back on a default when the value is null: Arrangement.Start, Arrangement.Top, ScrollableDefaults.flingBehavior(). It also wraps the content lambda so it receives a y.j_2 scope. There is a LazyHorizontalGrid import but no vertical grid entry. The reworked search tabs are now drawn by SearchResultsTabContent, which probably wants a LazyVerticalGrid for albums, artists or playlists, so the bridge needs one.

I am adding a LazyVerticalGrid entry that takes the parameters in Compose's order, then the composer, the changed int, and a final int whose bits mark defaulted parameters. The caller signals defaults through that mask rather than through nulls, so I use defaults.isDefault(n) for positions 1 through 8 instead of the null-coalescing style of the older entry. A parameter passed explicitly is therefore cast directly to PaddingValues, Arrangement.Vertical, Arrangement.Horizontal or FlingBehavior. The modifier parameter, which falls back on Modifier when null, and the state parameter are the exceptions. If its bit is set or it is null, I call rememberLazyGridState(); otherwise I unwrap state.state from the y.z_2 holder. columns has no default and is always cast to GridCells. The content lambda is wrapped the same way as in the existing entry.

For the defaults I copy Compose's own values, except that Compose's verticalArrangement becomes Bottom when reverseLayout is true and mine stays Top. contentPadding is PaddingValues(0.dp), reverseLayout is false (it is true only when not defaulted and passed true), verticalArrangement is Top, horizontalArrangement is Start, and flingBehavior is ScrollableDefaults.flingBehavior(). userScrollEnabled is defaults.isDefault(8) || userScrollEnabled, so it is true when defaulted. One edge case is a cast failing if a caller clears a bit but passes null. That should not happen if the mask is honest, but it is worth watching. I also need rememberLazyGridState and LazyVerticalGrid imports.

Elsewhere, SearchResultPage now delegates to SearchResultsTabContent, and the tab constants move (TRACKS_TAB to 0, LOCAL_TAB to 6). The page loaders and producers live in app.focus, and SortedSearchAction becomes a LaunchedEffect block. A test should render the grid with every default bit set and check it scrolls with zero padding and Top/Start arrangement. It should also check that a passed grid state is the one actually used, and that a zero userScrollEnabled with its bit clear disables scrolling.